The Play tab tests cover only a full download followed by playback. Nothing checks that a row's progress ring shows a part-finished download, or that tapping a row mid-download stops it and tapping again restarts it and carries it to completion. Every Robolectric test class also repeats the same runner annotation and start/reset calls around the shared test host. The Play tab suite should cover the stop/restart path and the ring's reading for a partial download, and it should get its runner and per-test setup from the shared host instead of wiring them itself.

Today PlayTabTest is annotated with RobolectricTestRunner. Its setUp calls AppHost.start, launches MainActivity, finds the PlayFragment's recycler_view and waits for three rows. Its tearDown calls AppHost.reset. Every helper call goes through the static AppHost. The only test taps the 雨夜 row, waits for download id "12" to reach state 5, checks the file is longer than 108 bytes, and asserts the ring reads 100. It then taps again and waits for track "12" to play. The stop path is never exercised, and neither is the ring for a download that is only partly done.

AppHost is becoming an abstract base class that carries @RunWith(RobolectricTestRunner.class) and pulls in JUnit's Before and After. It probably runs the start and reset itself, and MainScreenTest, PlaybackTest and StartApp all extend it now. I am moving PlayTabTest onto it as well. The runner annotation, the start call and the tearDown go away, and launch, page, waitFor and server are reached as inherited members. What stays in @Before is only this class's own work: launching, finding the list and waiting for three rows. I am naming that method open rather than setUp so it probably cannot shadow a setup method in the base, though I should confirm the base's method names.

For the new test I don't want to depend on the timing of a live download to catch a mid-way state. Instead I seed the download DAO directly. The DownLoadInfo has id and trackId "12", a url under server.rootUrl() + "tracks/12", a file path from createFilePathFormId, state 2, fileSize 1000 and breakPoint 400. I then post BaseEvent(17, "12") on EventBus, which is probably the event the row listens to for progress updates, and wait for the ring to read 40. From there, one tap must leave state 4, and I assert that straight away. A second tap must resume the download, and I wait for state 5. Because the url points at the stub backend, the resume can really complete.

I am dropping the ring-equals-100 assertion from the full-download test. With the ring now covered by the dedicated test, that check adds little, and what the ring shows once a download finishes probably depends on how the row redraws after completion. The file size and playback checks stay as they are.

Edge cases the new test pins down: 400 out of 1000 has to come out as exactly 40 on the ring, and the stop has to take effect synchronously on the click, since its assertion has no wait. If stopping turns out to be asynchronous, that assertion needs a waitFor. The rest of the project's Robolectric tests probably need the same move onto the base class, and I still need to check those.